The alarm edit screen no longer compiles against the current IWP SDK. The SDK's entry point, its IWP model, its signed-in user model and its analytics bundle helper have all been renamed, and the alarm record's cursor-loader factory was renamed too. The screen also extends an oddly named base class and calls toolbar methods through unclear one-letter names. It needs to build and behave as before. Separately, the custom repeat-days dialog can open showing a stale selection from an earlier, abandoned edit. It should always open showing the alarm's saved days.

SetAlarmActivity loads the alarm cursor and queries the avatar IWP for the alarm's uid. It logs a set_alarm event built from the signed-in user's currentIWPName and the avatar title, and it lets the user pick repeat days in a custom dialog. Its base class is an unclear android.support.v7.app.e_2. It sets up its toolbar through methods named a, g().a and g().b, so it is hard to tell what it actually does.

The SDK types it depends on have moved to new names. IwpSdk becomes IwpBackendMgr, IwpInfo becomes IwpPackage, LoginCallback becomes UserProfile, and FirebasePropertyValue becomes EventBundles in a config package. The user comes from getCurrentUser() instead of getLoginCallback(). The set_alarm bundle comes from createItemBundle, and AlarmListActivity's entry event moves to createCharacterBundle. AlarmRecord's loader factory is now createLoader. I update the imports and the mIwpInfo field type. I also update handleIwpResult, showIwpInfo, applyVoiceOptions and applyRingtoneFromIwp so they take IwpPackage. The IwpCallback contract probably changed to match, so the override has to follow it. The fields the screen reads (title, alarm.voice, currentIWPName) keep their names, so nothing past the type names needs to change there.

For the base class, I want plain AppCompatActivity, the same base the list and avatar picker activities use. I also want the toolbar setup written out: setSupportActionBar, a title of alarm_item_edit, and both setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The old calls had two true-flag setters, so mapping them to up-navigation and show-home matches the existing navigation click listener. I am inferring this mapping from the arguments, so I should check on a device that the back arrow still shows and still closes the screen.

The dialog bug comes from repeatDays living on the activity. If the user toggles days and then cancels, that working set stays modified, and the next time createCustomDaysDialog runs it shows those unsaved toggles. Resetting repeatDays from alarm.daysOfWeek.getBitSet() at the top of the builder makes every opening start from the stored days. I considered undoing the changes in the cancel handler instead. That misses other ways the dialog can close, such as back or tapping outside. It also still depends on every exit path cleaning up after itself. Resetting at creation covers all of these at once. I need to check whether getBitSet returns a copy or the live set. If it returns the live set, the toggles would write straight into alarm.daysOfWeek and the reset would not protect anything. Either way, confirming the positive button is the only place that writes back is part of the check.

Other callers change at the same time. AlarmListActivity now puts the bundle from AlarmService.createAlarmBundle directly into the intent's extras instead of nesting it under ALARM_BUNDLE. Whatever part of this activity reads the incoming alarm still needs a look to make sure it reads top-level extras. Otherwise new alarms would open with no data. The avatar picker and the list adapter take the new type names too.

For tests, I want to open the days dialog, toggle a day, cancel, and reopen it. It should show the saved days. Confirming a change should still persist it. A new alarm launched from the list should open at the current time with the default avatar. The set_alarm event should still carry the IWP name and the avatar title. Finally, the toolbar title and back navigation should work as before.